Two booking tests, one in RequestsTest and one in MainScreenTest, each repeat the same steps. They close the screen while its request is still out, then wait for the progress dialog to go away. The copies can drift apart and clutter the tests. I want this scenario available once in the shared booking test base so any booking test can use it.

Right now RequestsTest and MainScreenTest each read the static "dialog" field of ProgressBarDialog through ReflectionHelpers. Each then runs the ActivityController through pause, stop and destroy, and calls waitFor until that dialog is no longer showing. The reason is the same in both: the activity goes away before the network answer arrives, and the test has to let the answer come in afterwards without crashing. Because the steps are copied, both files carry their own imports of Dialog, ProgressBarDialog and ReflectionHelpers just for this.

I'll add a protected static helper to BookingTestBase that takes an ActivityController<?>. That lets it work for MainActivity, BookingDetailActivity or any other screen. The order inside it matters. The dialog reference must be read before destroy, because the static field may probably be cleared or replaced during teardown, and then the later wait would have nothing to check. Both tests then call the helper, and their now-unused imports come out. The base class gains the ProgressBarDialog and ReflectionHelpers imports instead, along with ActivityController. MainScreenTest's check that the bookings fragment is unregistered from EventBus still runs after the helper returns. The tests themselves keep their existing behaviour.